Parsing a device's settings block crashes when the block is shorter than the fields it is expected to hold. Several length checks let the code read a few bytes past the end: the ints at 68–87, bytes 88–89, the 32-byte bucket prefix from 80, bytes 112–114, and the short at 116–117. Each field should be read only when the block actually contains it. Two related faults also need fixing. Sorting devices returns -1 for equal sortids, which breaks the comparison contract. Copying the NVR list to another device uses the source device's temporary list instead of the one just filled on the target.

The settings parser in DeviceInfo only checks that the block is longer than 64 bytes, then unconditionally reads five little-endian ints at offsets 68, 72, 76, 80 and 84. The last of these ends at byte 87, so any block from 65 to 87 bytes long reaches an index past the end. The follow-on checks are each off by a small amount. The `data.length > 88` guard admits a length of 89 and then reads data[89]. The bucket-prefix guard `> 80` admits lengths 81 to 111, yet copies 32 bytes starting at 80. The `> 112` guard allows lengths 113 and 114 and then reads data[114]. The `> 116` guard allows 117 and then reads a short that needs byte 117. In every case the mistake is the same: the check tests the first byte of the field instead of the last.

So I am restating each condition in terms of the highest index the block actually touches. The five ints go under `data.length >= 88`. Bytes 88–89 need `> 89`. The bucket copy needs `>= 112`. Bytes 112–114 need `> 114`. The short at 116 needs `> 117`. I'm keeping the existing structure of independent length-gated sections rather than switching to a cursor or a bounds-checked reader. A rewrite would touch far more parsing than the faulty guards, and the gated sections already match how the firmware grows the block by appending fields. When a block is too short for a section, that section's fields simply keep whatever values they had before. This already happens for the tail sections, where sensor_size keeps its default of -1 when its byte is missing. I'm also updating the comments that currently describe the off-by-one so they state the required length instead.

compareTo has its own bug. It returns 1 when the difference is at least 1 and -1 when the difference is less than 1. The second test also catches a difference of 0, so equal sortids compare as -1, the final `else` never runs, and `a.compareTo(b)` and `b.compareTo(a)` can both be -1. That breaks the Comparable contract, and sorts that rely on it can misbehave. Changing the second test to `< 0` lets equal sortids fall through to 0. I'm updating the Javadoc to match.

In the NVR copy, the loop fills `deviceInfo.tempNvrList` on the target. The final call then passes the bare `tempNvrList`, which is the source device's own field. The target therefore ends up with whatever list the source happened to hold, and the one just built is ignored. Passing `deviceInfo.tempNvrList` fixes this. I still want to check how setNvrList treats its argument, because it may hold the reference rather than copy it. If so, the target's nvrList and tempNvrList will alias, which is probably intended but worth confirming.

Edge cases sit at the exact boundaries. Block lengths of 68 and 87 must parse without throwing and leave the five int fields untouched. A length of 88 must populate all five ints. A length of 89 must not read byte 89, and 90 must read both bytes 88 and 89. The bucket prefix must be skipped at 111 and read at 112. The 112–114 section must be skipped at 114 and run at 115. alarm_rec_gap must be skipped at 117 and set at 118.

Tests should feed blocks of each of those lengths and assert two things: no exception is thrown, and the gated fields are either set or unchanged as expected. For compareTo, a test should check that equal sortids give 0, that the ordering is antisymmetric for distinct sortids, and that sorting a list with duplicate sortids keeps its order stable. For the NVR copy, a test should start with source and target holding different temp lists and assert that the target's nvrList matches the devices just added to it.